The per-content-type enabled flag still reads an older catalog field and an older product identifier, while the entitlement path now uses the catalog's full id set and the product's `productId`. The two can disagree about which content types a purchase unlocks. They should agree.

Today this lambda takes the purchase list from its result and loads `SubscriptionCatalog.infoFor(this.contentType).poSequencerContentInfo` as a `List`. It then flags the type enabled when any purchased item's `getProduct().sku` is in that list, breaking on the first hit. The entitlement filter for `TrackAccessManager`'s `accessCache` now checks `infoFor(type).allIds` against `getProduct().productId`. That leaves two code paths judging the same purchases by different fields. A content type could then show as enabled in `observeAccess` while `requestTrack` disagrees, or the reverse.

I'll switch this filter to the same `allIds` collection, declared as a `java.util.Set`, and to `productId`. I'm aligning with the existing field rather than adding a third lookup. The null-purchases branch, the early break and the default of false stay as they are.

A test should cover three cases:
- a purchase whose `productId` is in one type's `allIds` enables only that type;
- a null purchase list leaves it disabled;
- `observeAccess` and the cache-backed check agree for the same purchases.